In the background editor's pattern tab, nothing reaches the editor when I tap a pattern card, move the size seek bar, pick a custom pattern or choose the "none" card. The pattern should apply to the canvas at the chosen size, and "none" should go back to the solid colour. Also, while a pattern's size options are open, the close button should first return to the pattern list instead of closing the tool.

The pattern tab (BackgroundTextureFragment) reports choices through callbacks on its host, this background editor fragment. Right now the editor only passes on the image tab's gallery request, so pattern choices go nowhere. The tab probably calls three different methods for a card tap, a size step and a custom pattern: onBackgroundSelected, onSelected and onBackgroundChanged. All three carry a patternType (size 1 to 5) and a path. I want all three to call the single listener.onBackgroundSelected(patternType, path), so the editor has one entry point. I do not want three separate listener methods that do the same thing. The "none" card sends onBackgroundColorChanged(color, type), and I forward that to the existing listener.onGradientChanged so the solid colour comes back. Every forward checks that listener is not null first.

EditorFragment implements onBackgroundSelected by calling applyBackgroundPattern(path, patternType, backgroundConfig, true). The listener interface needs that method too. For closing, onTextureOptionsShown stores its flag in ActivityValidator.patternEditMode. I still need to check that onClick for btnCloseContainer reads that flag and goes back to the list first. A test should check that each of the three callbacks applies the pattern with the right size. It should also check that "none" restores the colour, and that close goes back to the list while the options are open.